The Discover tab gets its exhibition tasks and lucky-flop cards from two dedicated server calls. The game server now serves this content as ordinary keyed task lists, "discover_exhibition" and "discover_lucky_flop". The tab should load both sections from those lists so its content can be managed like the other task lists on the server. What the tab shows, and how flipped cards are marked and counted, should stay as it is.

Right now DiscoverViewModel fills exhibitionTasks by wrapping getExhibitionTasks() in its fetch helper. loadLuckyFlop does the same with getLuckyFlopTasks(), then marks each card's isFlipped from the ids stored in "misc_prefs" and publishes the flipped count. I want both loads to go through the generic getKeyedTaskList endpoint, passing the list key, a starting offset of 0 and a page size. That means the server only needs its general keyed-list mechanism and no per-section routes. I'll keep the list keys and the page size of 60 as constants in the companion object next to KEY_FLIPPED, and update the class doc to name the two lists. The dedicated endpoints could be kept as thin wrappers, but that would leave two calls that only look special. Whether other code still calls them, and whether they can leave the API interface, still needs a look.

Only the first page is requested, so a list longer than 60 would be cut off silently. For a tab this size that is probably fine, but it is worth noting. The flipped-id marking, the loading guard and the refresh check keep working as before, because only the call inside fetch changes. A test should check that each section asks for its own key with offset 0 and size 60. It should also check that a lucky-flop card whose id is stored in the preferences still comes back with isFlipped set, and that the flipped count matches.